When the accessory fails to uninstall a watch face or a wallpaper, the app still marks the item as not installed. Because the item is in fact still on the accessory, the app never tries to uninstall it again. A deleted item can then sit on the watch with nothing left to clean it up, and a deleted watch face stays in the app's storage. A failed uninstall should leave the item marked as installed. The next connection, whose installed list still contains it, should then retry the uninstall until the accessory confirms it. The tests should cover this.

Today both the watch face and wallpaper installers handle failure results the same way whether the request was an install or an uninstall. In the watch face installer, UNKNOWN_CID, WRONG_REF_CID, TOO_MANY and OTHER_PROBLEM all call setInstalled(cid, false). The wallpaper installer does the same for its own list of failure codes. The temporary watch face installer also clears the flag for results 1, 3, 4 and 6 regardless of the action. For an uninstall this is wrong: the face or wallpaper is still on the accessory, but storage records it as gone. The deleted face then remains in storage because the confirmed removal never arrives, and the next connection probably sees nothing left to uninstall.

My fix is to clear the flag only when an install fails. In WatchFaceInstaller I gate on updateId. In WallpaperInstaller I gate on isInstallResponse. In WatchFaceTemporaryInstaller I skip the clearing when the action is ACTION_UNINSTALL_TEMPORARY. I could invent a separate pending-uninstall state instead, but leaving the item as installed lets the existing reconciliation against the accessory's installed list do the work. The debug log message loses its "installed"/"uninstalled" ternary, since it now only fires for failed installs. The code comments need updating to say that a failed uninstall leaves the item unchanged.

One edge case is that the cid is -1 when the response carries no single value. Under the gate, that now only matters for failed installs. Another is a failed temporary uninstall: the preview face still counts as installed, which matches reality. Whether the retry on reconnect really happens depends on the connect-time code, which compares the installed list with storage, so I should check that path rather than assume it.

In this test, the answer helper gets a result code and varargs values, so it can answer ACTION_GET_ALL with several cids. The test should delete the face, answer the uninstall with OTHER_PROBLEM, disconnect and reconnect, and answer GET_ALL with the cid still present. It should then assert that a second uninstall request for that cid is sent, and that after an OK answer the face disappears from storage. The wallpaper test follows the same pattern.